The main tab screen misbehaves in two ways. When it is rebuilt, for example after turning the phone, the tab pages get added to the container a second time instead of the existing ones being reused, and switching tabs afterwards can stack up still more. Tapping the menu tab again while its bottom popup is open should simply close the popup and bring the menu icon back, not open anything new. For teachers, the menu tab should not act as a tappable control at all. The tests need to cover all of this.

The main tab screen hosts its tab fragments in main_container and shows a bottom popup from the menu tab. The existing test already checks that the popup's close icon hides it and that menu_icon becomes visible again. It also checks that a teacher's tap on menu_tab_layout starts nothing. It does not cover a second tap on the menu tab while the popup is open. It also never rebuilds the activity, so any creation path that adds fragments without first looking for ones the FragmentManager restored would go unnoticed. On recreation that probably leaves duplicate fragments, and later tab clicks may add yet more.

The fix for recreation is probably to look up the restored fragments by tag in onCreate, and in the tab-switch code, and reuse them instead of creating new ones. Skipping the saved state altogether would throw away what the system restores for the user, so reusing restored fragments is the better route. For the menu tab, a tap while the popup is showing should act as a toggle and close it. For teachers, marking menu_tab_layout as not clickable makes the "does nothing" state visible to accessibility tools and to the test, instead of relying on a handler that quietly ignores the tap.

To test recreation I'll build the activity with an ActivityController for a logged-in "lisi", switch to the profile tab so more than one fragment exists, and record main_container's child count. Then I'll call controller.recreate() and assert the count is unchanged. I'll click the profile tab once more and assert it still has not grown, because the tab-switch path is a second place where duplicates could appear. For the popup, I'll tap the menu tab twice, then assert that the latest popup window is no longer showing and that menu_icon is VISIBLE. For the teacher, I'll assert that menu_tab_layout is not clickable, next to the existing check that a tap starts nothing.

The activity-detail screen has the same two-tab structure and gets a matching recreation test. The list screens get tests for failed pull-to-refresh, which belong to the same round of fixes. ViewGroup and ActivityController need to be imported here.